On the create gatepass screen, text typed into the vehicle details, company name, other reason and "coming from" fields is lost when the form is refreshed, for example after picking a date, adding a guest or choosing a company. Those fields need to keep what the user typed. Also, after a guest pass opens the group invite screen, pressing back returns to the stale create form. It should return to the screen the form was opened from.

The fragment calls bindForm once in setup, and bindForm probably runs again after a date, a guest or a company is picked. It writes the view model's values back into the fields. The view model learns the typed text for vehicleNo, companyName, otherReason and comingFrom only at some later point, probably on submit. So a rebind overwrites the EditTexts with stale, usually empty values. The cleanest fix is to push each edit into the view model as it happens. I add doAfterTextChanged listeners on etVehicleDetails, etEnterCompany, etSpecifyReason and etFromWhere that store the trimmed text, or an empty string when the text is null. I attach them after the first bindForm so the initial bind does not fire them needlessly. Trimming while typing could affect a rebind: if bindForm writes the trimmed value back mid-edit, a trailing space is dropped, and then the cursor position needs a check. I need to confirm that submit reads these same properties. A test should type into a field, trigger a date pick, and check that the text survives.

For navigation, only the GUEST path to groupInviteFragment changes. There I pass NavOptions with popUpTo createGatepassFragment, inclusive, so back skips the form. The success-fragment path keeps a null options argument and behaves as before. I need to check that navigateSafely accepts a NavOptions argument.